Several adapters and presenters locate required child views through different in-house lookup helpers, with names such as ViewFinder and ViewBindingLookup in various packages. We want every one of them to use the single standard view-binding lookup, so there is one consistent, maintained code path instead of several copies.

In RibbonGridAdapter.onCreateViewHolder I inflate item_ribbon_grid and fetch R.id.image through ViewFinder.findChildViewById from app.viewbinding. When the result is null, I throw a NullPointerException whose message names the missing resource. Other presenters go through ViewFinder from the same or other packages, or through ViewBindingLookup, to do the same lookup. That leaves several helpers doing one job, which is probably why they have drifted apart. The androidx.viewbinding library already offers ViewBindings.findChildViewById, and it takes the same arguments.

For this file I only swap the import and the call. The ImageView cast, the null check and the exception message stay as they are, so a layout without the image view still fails in the same way. The same swap has to happen in Special3Presenter, ImageRibbonPresenter, PlansOffersPresenter, VerticalPresenter, ErrorDialog and the other callers. ErrorDialog also needs its DialogErrorBinding import corrected to the app's package. Once every caller has moved, the old helpers can probably be deleted, but that still needs a check for remaining users. A test should confirm that inflating the layout finds the image, and that a missing ID still raises the error with the resource name in it.